The deserialization routine in Event that rebuilds its id-to-state table uses a vague one-letter local for the byte it reads per entry. That makes the two read loops harder to follow. Give the local a name that says it holds an entry's state. Behavior must stay exactly as it is.

The method clears `table` and then runs two loops. Each reads a length with `readInt`, and then for each entry reads an id with `readShort` and a byte with `readByte`, storing them as Integer to Byte. The byte lives in a local called `b`, which says nothing about what it is. In context it is the state recorded for an id, so I'll rename it `state` in its declaration and in both loops. This is the same kind of naming cleanup as changing `methodID` to `commandCode` in ArgList's constructor. I'm keeping the same cleanup and not restructuring the method here.

This is purely a rename. The read order, the boxing with `new Integer` and `new Byte`, the shared `id` local and the trailing `System.out.println(222)` all stay untouched, so the stream format is unchanged. A round-trip test should pin that down: write a table with entries in both sections, read it back, and check that the ids and state bytes match.